In the device find-event lookup, the local that holds the response is called `obj`, which says nothing about what it contains. Rename it so the function reads clearly, and keep the comments in step with the new name. Behaviour should stay exactly the same.

The lookup function builds a request bean and declares a nullable `DeviceFindEventResponseBean` local named `obj`. Inside `withContext(Dispatchers.IO)` and `withTimeoutOrNull`, it assigns `network.data` to that local from `requestDeviceFindEvent`, then returns it. The comments explain when the value stays null: on timeout, on a caught exception, or when the response has no data. They also say the timeout fallback `ResponseWrapper` is thrown away. The name `obj` hides that this is the found event, so I am renaming it to `foundEvent` and updating the comment that mentions it.

This is purely a local rename. The variable is captured and reassigned inside the lambdas, so every use has to change, including the final return. Nothing outside the function can see the local, so callers and the return type stay the same. A test should confirm that the function still returns null on timeout or exception, and returns the response data on success.